Tapping the logout cell on the profile screen should record the logout click in profile analytics and then pick the rich or the older confirmation alert from the new-auth flag. The click listener is a separate Java class and cannot properly reach the fragment's analytics tracker and auth settings, because the fragment keeps both private.

Right now `ProfileFragmentNew` declares `tracker` and `navigator` as private properties delegated through `injectUnsafe`. From Java, `LogoutCellClickListener` can reach neither of them in a clean way. It goes through the fragment's delegated-properties array and casts the tracker value to a type that no longer matches what the fragment injects. I'll declare both as `Lazy<ProfileAnalytics>` and `Lazy<AuthSettings>` fields set from `injectUnsafe()`, marked `internal` and `@JvmField`. Java then sees a plain field and can call `getValue()` with no casting for the tracker.

Resolution stays lazy, so nothing is fetched before the DI scope is ready. This also matches how `avatarSettings` is already declared. An `internal` delegated property alone would give Java only a mangled getter, and adding accessor methods would add surface for no benefit.

Kotlin code that uses these fields now needs `.value`. The `trackShow()` call in view setup becomes `tracker.value.trackShow()`. Any other `navigator` uses in the file still need a check.

Tests should pin down three things. A LogoutCell click calls `trackExitClick` and opens the rich alert only when `isNewAuthEnabled` is true. Clicks on other items do nothing. `trackShow` still fires on every view creation, including recreation from the back stack.